The analytics provider that reports issue downloads, reads, features, text-to-speech and PDF edits no longer builds. The issue model's accessors have been renamed (publication, gallery, catalog, edition and category), and the analytics tracker class has moved to a different package, but the provider still uses the old names. I want it updated so it compiles again and keeps sending exactly the same events with the same keys and values as before. Until then the reader app cannot be built, and no reading or download analytics are recorded.

Right now `RalsaviaAnalyticsProvider` pulls identifiers off `PPIssue` with `getPPuid`, `getNAuid`, `getCatalog`, `getExperience` and `getCatUuid`. It puts them into a `HashMap` under the tracker's `KEY_GUID`, `KEY_VERSION`, `KEY_CATALOG` and `KEY_EXPERIENCE` constants, then calls `tracker.trackEvent`. The download methods also match an issue against entries in `activeDownloads`. Each entry is split on "/": the first component is compared with the publication id, the second with the gallery id, and the third is parsed as a start time to work out the duration.

The issue model now exposes different accessors. The other call sites I'm updating alongside this already use the new names: `IssueModel` uses `getPublicationId`, `getGalleryId` and `getCatalogId`, and `ArchiveReceiver` uses `getPublicationId` and `getGalleryId`. The tracker class, which carries the key constants and `trackEvent`, now lives in the `ralsavia.com.analytics.tracker` package. The old accessor names probably no longer exist, and the old import no longer resolves, so this file fails to compile.

The fix is a rename. The publication id replaces `getPPuid`, the gallery id replaces `getNAuid`, `getCatalogId` replaces `getCatalog`, `getEdition` replaces `getExperience`, and `getCategory` replaces `getCatUuid`. The tracker import points at the new package, while `AdViewRecord`, `IssueOpenRecord` and the purchase records stay imported from `core`. I'm deliberately keeping the local names `currentPPuid`, `currentNAuid`, `experience`, `catalog` and `catUuid`. Renaming them would only add noise, and the values they carry are meant to be unchanged. I also leave `getBlockId` and the event names such as "tts" alone. I considered adding compatibility aliases on `PPIssue` for the old getter names, but the other callers are moving to the new names too, and aliases would keep two vocabularies alive for the same fields.

The pairing is the part to get right, since a swap would still compile but corrupt the analytics. The publication id must keep feeding `KEY_GUID` and the gallery id must keep feeding `KEY_VERSION`, matching the old PPuid/NAuid order. The edition goes under `KEY_EXPERIENCE` and the catalog id under `KEY_CATALOG`. The mapping from `getCatUuid` to `getCategory` is the least obvious one. I still need to confirm on `PPIssue` that it returns the same value the old method did.

There is one subtler edge case. `activeDownloads` is a persisted string set. Entries written before this update were built from the old accessors, so matching still works only if the new accessors return identical strings. I need to check where those entries are written, probably elsewhere in this provider. That code must use the same publication/gallery pair, or in-flight downloads will never be marked completed or cancelled. `Long.parseLong(components[2])` is untouched, so its behaviour stays the same. Any null returned by the new publication accessor would still throw at the `equals` call, just as before.

For tests, I'd build a `PPIssue` with distinct values for every field. Then I'd capture the map passed to `trackEvent` from `trackFeature`, `trackIssueDownloadFailed`, the text-to-speech method and the PDF-edit method. The test should assert that each key holds the expected field, so it catches any swap between the GUID/version pair or the catalog/experience pair. A second test should seed `activeDownloads` with "publication/gallery/timestamp" and check that `trackIssueDownloadCompleted` finds the entry and reports a numeric duration.